The contact picker screen (the one headed "Seleziona il destinatario dalla rubrica") has fallen behind the reworked base form and list components that the other screens already use. It still refers to a content area, list setup calls and a command hook that the base form no longer offers. As a result it no longer builds, and its back command would not be handled. It should again show the header and the contact list, react to choosing a contact, and return via "INDIETRO" exactly as before.

Today the constructor builds its layout on contentPane. MainForm now exposes its scrolling area as scrollPanel, a PanelContainer, and AboutTask and SectionListScreen already lay themselves out on it. The list here is also set up with calls the components no longer seem to accept: setRenderer, addActionListener, a null cast to Border, and setBgTransparency on the header. The newer screens use setItemFactory and setActionListener instead, so I'll follow them. That means moving to scrollPanel, switching the header to setTransparency, casting the null border to BorderPainter so the call resolves, and passing the CinemaItemView as the item factory. The header stays North and the list stays Center. The list keeps selected index 0, the fixed selection of 2, and zero padding and margin.

The part that matters for behaviour is the hook. MainForm now declares onSelect(ActionEvent) as the place where ScreenCommand delivers the chosen command, and its default body does nothing. If I kept onCommand, this screen would still build, but the back command would probably fall through to that empty default and be silently ignored. So I'm renaming the override rather than adding a forwarding method.

The body's logic stays as it is. A non-null command is "INDIETRO", which opens the same follow-up screen without storing a contact, so "contatto" keeps its earlier value. A null command is a list selection. A test should pin down both paths: picking a contact stores it, and INDIETRO leaves the previous "contatto" untouched. I still need to check whether the list's action listener also reaches onSelect, and to look for any remaining onCommand overrides in other screens.